The dashboard's navigation drawer has no way to raise a complaint or grievance and none to see the bonanza report. The fund request options offer no way to check past requests. The news entry still opens the generic latest-news screen when distributors should see their own news. Members need these so they can act from the dashboard without going elsewhere.

The drawer's item handler in DashboardActivity covers entries such as nav_referal_link and nav_welcomeletter. It has no case for a complaint item or a bonanza item, so tapping those does nothing. For complaints I can follow the same pattern the other list-driven entries use. I set type to Fields.GRIEVANCE, load the complain string array, call showDialogList, and reset Selection to 0 so a stale index from a previous dialog isn't reused. The dialog's selection handler probably needs a look to make sure it branches on GRIEVANCE. Bonanza is a plain report, so an Intent to BonanzaStatus with the TITLE extra "Bonanza Report" is enough. The new drawer ids, the complain array and both activities must exist and be declared in the manifest.

In the grid switch, case 10 opens LatestNewsActivity. I point it at DistributorNewsActivity instead. In the wallet sub-choice, only cases up to 1 ("Bank Deposit") exist. I add case 2 for WalletFundReqReport with the title "Fund Request Report", and the options array behind that dialog needs a matching third entry. A test should tap each entry and check which activity starts and which title extra it gets.